The toast helper depends on a third-party toast class, `toast.support.ubdb8_2`, instead of the platform's `Toast`. It also offers only `showToast` overloads, while other callers expect short `show(String)` and `show(int)` entry points. Toasts should go through the standard Android toast, and both call styles should work.

Right now `ToastUtils.showToast` takes either a message string or a resource id. The string version skips empty text via `TextUtils.isEmpty`. It then schedules onto `AndroidSchedulers.mainThread()` and calls `ubdb8_2.makeText(...)` with the application context and a duration of 0. That class has an unclear name and is an unnecessary dependency when `android.widget.Toast` does the same thing. I'll switch both runnables to `Toast.makeText`, keeping the same arguments, duration 0 and main-thread scheduling. I'm keeping the existing empty-message guard, and the res overload's own condition is unchanged as well.

For the missing entry points, I'll add `show(String)` and `show(int)` that just delegate to `showToast`. That way there is one code path rather than duplicated scheduling logic. Other callers probably still reference `ubdb8_2` or `show`, so I need to check them. A test should confirm that both `show` overloads post a toast on the main thread and that an empty string posts nothing.